When logging out fails because of a network or request error, the logout screen gives no feedback: the error callback is empty, so the user just sees nothing happen. The user should instead be told that there is no network connection, or that the request failed and why.

In LoginOutActivity the logout request's subscriber has an empty d(error) override. Any failure is therefore swallowed. onNext clears the UserSession user and token only on code 200, and everything stays as it is otherwise. I want errors reported, matching what I'm doing in FeedBackActivity's error handler.

error.a() is unclear by name, but I'm treating it as an error kind where 1 means no connection. In that case I show "无网络连接". Any other kind shows "请求错误" followed by error.getMessage(). I use r().b(...), which I take to be this screen's toast helper, where FeedBackActivity uses getToast().show(...). The session must not be touched on error, and I'll update the onNext comment to say errors are shown. A test should check that each error kind gives the right message and that the stored user and token are left unchanged. Non-200 codes in onNext still give no message here, and that probably needs a look.